When a scene's custom step lists a room's lights, a light that belongs to a group in that room shows up twice: once inside its group and once on its own. That is confusing, and it invites setting the same light twice in one step. The step should list the group, plus only the room's lights that are not in any group. Groups with no devices in the home's cache should not be offered.

SceneDeviceItem can only be built around a DeviceBean or a GroupBean passed to its constructor, and both fields are final. The place in the list is held in `order` and set through setOrder. I want the step's list builder in the normal-scene view model to put the list together in a different way. It should collect the room's groups, drop any group with no cached devices (DeviceCacheManager gets an isSelectable check for this), and then add only the devices that are not in a kept group. To let that builder make an item first and attach its light afterwards, I am adding a no-argument constructor, setDevice/setGroup with matching getters, and a getDisplayOrder/setDisplayOrder pair that reads and writes the same `order` field. For that, the two bean fields lose their `final`. The existing constructors and getters stay, so current callers are unaffected.

There is one edge case with the empty constructor. If an item never gets a device or a group, getId dereferences groupBean and would throw. The builder must always set exactly one of the two. The view model also takes the scene, room and detail repositories so it can build these lists. A test should open the custom step for a room that holds a group of one light plus a second light. It should check that the group name and the outside light appear, and that the grouped light's own name does not.